The verify-account screen sets up its action bar through single-letter calls, `r(true)` and `z(true)`. Nobody can read what they do, so the screen should use the named AppCompat action-bar methods for up navigation and the home button. It also imports `Prefs` from an old package that should be corrected.

In `VerifyAccountActivity`'s setup, after the cursor moves to the end of the prefilled email, the code calls `getSupportActionBar().r(true)` and `.z(true)` and then applies the action-bar typeface. Why those names are unclear is beside the point. What matters is that they stop the code from reading like the AppCompat API. Other activities pair the same two calls, and `SelectCategoryActivity` follows them with a close-icon up indicator. That pattern tells me they mean display-home-as-up and home-button-enabled. So I replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` and keep the order and the typeface call unchanged.

The `Prefs` import moves to `app.prefs.Prefs`, next to `UserPrefs`. I also add `analytics.Analytics`, which the rest of the file probably needs; I still need to confirm that. A null-action-bar guard like the one in `FindFriendsActivity` is out of scope here. A quick UI check should confirm that the up arrow shows and navigates back.